Two problems in the voice room. First, destroying a room reports success right away and tears down local room state before the server has dismissed the group. If the dismiss fails, the caller is still told "destroy room success" and the room is left half-alive. The caller should get the real result of the dismiss. Second, when someone who is not yet a known audience member takes a seat, the seat-entered notification arrives without their name or avatar. The UI then shows a blank seat occupant. The notification should carry the user's nickname and avatar.

Right now the room-destroy method saves `roomId` into `id`, calls `clearRoom()`, fires `im.dismissGroup(id, null)` and reports success straight away. The dismiss result is thrown away, so a failure is never reported and local state is already gone. I want to pass a `V2TIMCallback` to `dismissGroup`. On success it clears the room and reports success. On error it forwards the code and description. One catch is that the callback is asynchronous, so the user may have moved to another room before it fires. That is why I clear only if `isThisRoom(id)` still holds, which I expect checks that the current room matches `id`. I should confirm that helper does what its name suggests.

For seats, the seat-diff loop calls `delegate.onAnchorEnterSeat(i, user(now.userId))`. `user()` probably builds the info from what is known locally, such as self or the `audience` map. Anyone else comes through with only an id. I'm moving that call into a helper. If the profile is already local, or the id or room is null, it keeps the old synchronous path. Otherwise it queries `getGroupMemberList(roomId, 0, 0, ...)`, takes nickname and face URL from the matching member, and then notifies.

I chose to look up group members instead of extending `user()` because `user()` is synchronous and can't wait on a lookup. The IM layer already has the member profiles. The notification is sent on error as well, with just the id, so the seat change always reaches the UI. Because the callback can arrive after teardown, I guard on `delegate != null`. The catch is ordering. The lookup finishes asynchronously, so this notification may land after later seat events such as onSeatClose for the same index. The filter 0 with offset 0 returns only the first page, so very large groups could miss the member. That is probably acceptable for now, and I'm noting it.

Tests should check these cases. A failed dismiss returns its error code and leaves room state untouched. A successful dismiss for a room that has since been replaced leaves the new room intact. A stranger taking a seat gets the group member's nickname and avatar. A lookup error still produces an enter-seat notification with only the userId set.